Each send in QueryInsuredrealizedSender records a QueryMessage, but it reuses state from earlier sends. When message creation never runs, the stored record gets the previous send's correlation id and timestamp, or null on the first call. Each send should record only its own data.

Today the sender is a shared bean whose qm, mule_corelation_id and now are instance fields. sendMessage is synchronized, so sends do not interleave. But nothing resets these fields between calls. The same QueryMessage object is mutated and passed to service.add again and again. If the MessageCreator callback never runs, for example because the send fails early, the record picks up the previous call's correlation id and timestamp. On the very first call those are null. The existing comment even admits this.

The fix is to start each send fresh at the top of sendMessage. I create a new QueryMessage, set mule_corelation_id to null, and set now to the current time. Then a failed send is stamped with when it began and has no stale id. Moving these to locals would be cleaner, but the callback assigns them, so resetting the fields keeps the change small. I also need to update both comments. A test should send twice with creation failing on the second send and check that the second record has a null correlation id, a fresh date, and a distinct QueryMessage instance.